On the salesman budget list screen, pulling to refresh or scrolling to load more before the first page has loaded makes the app crash. Refresh should fetch the first page even then, and load-more should end quietly without a crash, so early gestures are harmless.

In the refresh listener I call page.toFirstPage(), and in the load-more listener I call page.isLastPage(). The comment there already says page stays null until the first response arrives, so a gesture before that point throws a NullPointerException. Nothing stops the user from swiping during the initial load, so I need a null guard in both callbacks.

For refresh, when page is null I can still request the first page directly through the other requestBudgetDetail overload, passing pageSize, page 1 and the same type and null argument. That keeps refresh useful instead of turning it into a no-op, and it matches the initial request. Load-more has nothing to continue from without a page, so I call mSrl.finishLoadmore() so the spinner doesn't hang, and then return. Refresh should still re-enable load-more as it does now. I should check that pageSize is the same value the initial load uses. A test should trigger refresh and load-more while page is null: refresh should request page 1 with pageSize, and load-more should stop its spinner without making a request.